The places list no longer builds against the rest of the app. The data layer and the places view model now hand out place clusters as Trip rows, and the cluster's most recent time is called time rather than lastTime. The shared duration formatting has also moved to a new home. The list adapter still expects the old cluster type and the old formatting import. It needs to accept what the view model delivers, so the places screen shows each place's name, last visit time and duration again.

PlaceListAdapter keeps a nullable Array<Cluster>, replaced wholesale by setClusters, and binds each row from it. The name comes from cluster.name, the date and time from cluster.lastTime!! through DateUtils.formatDateTime, and the duration from formatDuration imported from common.util.format. Everywhere else the app has moved on. ClusterDao now returns Trip[] from getAll and observeAll, and PlacesViewModel exposes LiveData<Trip[]>. The adapter's types no longer match what it is fed, and its formatting import points at the old package.

I considered a type alias or a small mapping layer that turns Trip into the old cluster shape. Both add indirection for nothing, because the DAO and the view model already speak Trip. So I use Trip directly in the field, in setClusters and in showRenameDialog, read time instead of lastTime, and import formatDuration from app.util.UnitFormatter. That is now a Java static producing whole minutes, with hours in front from one hour on. I keep the field name and the "clusters" wording for now, since the view model still calls them clusters. The comment about the `!!` reads needs updating to say time, count and duration. A row whose time, count or duration is null still throws while binding, and I am not changing that here.

Other things need checking. The view model replaced removeCluster with updateCluster, so any call from the rename dialog probably has to follow. The count and duration fields on Trip still need a look to confirm they keep those names. A test should bind a row from a Trip with known name, time and duration, and check the formatted date-time text and the duration string.